Click-throttling and status-bar-inset helpers are scattered across several packages under different names: clickThrottle, setThrottleClick, setOnClick, consume, ClickBinder and multiple onClick variants. Screens use them inconsistently. We want one shared set of view extensions used everywhere, so behaviour stays uniform and future screens have a single obvious choice.

This tasks screen pulls clickThrottle and fitStatusBar from the views package. It uses fitStatusBar to pad backLayout under the status bar and clickThrottle to guard the back icon before calling goBack(). Other screens do the same jobs with the click package, ext, extensions, app.view, app.ui.callback, or ClickBinder.setupBackLayout. Some even call setThrottleClick or consume on layout containers, where a status-bar fit seems to be the intent. The root cause is accumulated duplicates with no single home. I am consolidating on app.ext, with onClick and fitStatusBar, rather than picking one of the existing packages, because a neutral app-level location fits every caller.

Here the only changes are the two imports and renaming clickThrottle to onClick. The behaviour needs a look: I have to confirm that app.ext's onClick throttles the way clickThrottle did, or a fast double tap on back could call goBack twice. A test should rapidly tap icBack and assert that goBack fires once. It should also check that backLayout still gets the top inset.